The withdraw list adapter's binding code is harder to read than it needs to be. The local holder variable in `onBindViewHolder` carries a misspelled name, and the item fetched from `items` is cast to `WithdrawRecord` even though that cast looks redundant. Please tidy this branch so the names read correctly and the noise goes away, without changing what any row shows or how tapping a row behaves. This keeps the adapter easier to maintain and review.

Right now the `WithdrawItemHolder` branch of `onBindViewHolder` casts the holder into a local called `wiHodler`, a misspelling. It then casts `items.get(position)` to `WithdrawRecord`. After that it sets the title from `item.type`: the USDT string for 1, Alipay otherwise. It sets the amount as `item.amount / 100.0`, maps `status` values 1–4 to status strings, formats `createTime`, tags the item view, and wires the click to `openDetail`. The behaviour is fine. The clutter comes from the misspelled name and the probably unneeded cast.

I'll rename the local to `itemHolder` throughout the branch and drop the explicit cast on `items.get(position)`. Dropping the cast only compiles if `items` is declared with an element type that `WithdrawRecord` can be assigned from, most likely a `List<WithdrawRecord>`. I need to check that declaration before relying on it. If it turns out to be a raw or wider list, the cast has to stay. Renaming alone is the minimal fix. I'm not restructuring the switch or the title logic, since that would widen the change beyond cleanup. The footer branch and its `pfHolder` stay as they are.

No edge cases change. A status outside 1–4 still leaves whatever text the view had, and a type other than 1 still shows Alipay. No other file should need updating, because the variable is local. Existing tests, if any, should keep passing unchanged: a bound row should still show the same title, amount, status and time, and clicking should still open the detail.